After a user logs out, the push token manager still holds the AppKey from the old session, so any later token report goes out carrying it. Logging out should clear that AppKey, so nothing from the previous session leaks into later token reports.

YPushTokenManager keeps an appKey field, and reportTokens sends a report with null tokens plus that stored key, without a success callback. Nothing ever clears the field, so once logout has torn down the session, a later report still sends the old key. The logout path in the user manager clears local state in order, starting with push. I will give the token manager a small reset that sets appKey to null. That is simpler than threading a login check into every report path, and it mirrors how logout already clears other per-session state. The logout sequence probably needs to call it, and I should confirm that it does. A test should log in, log out, trigger reportTokens, and assert that no AppKey is sent.

Separately, the retry in sendTokenReport waits 2000 ms and then resends after a failed report. It currently schedules that wait through _YIMSDK.utils.postDelayed. The other managers all go through runDelayed, so I will switch this call to runDelayed to match them. The delay value and the retry call stay as they are. I still need to check that runDelayed accepts a delay argument the way postDelayed did.